The main-screen test that checks deep links also drives the push notification path. It sends fake FCM messages through the listener service, taps the resulting notification and waits for the right fragment. That makes one test cover two unrelated concerns, and its name promises both. A failure in the notification half hides whether deep links still work, and the reverse is also true. I want this test to cover only deep links opening their tab or screen, with a name that says exactly that. Push-notification routing should not be exercised inside it.

Right now `deepLinksAndPushExtrasOpenTheirTabOrScreen` starts `MainActivity` through Robolectric and fires a series of ACTION_VIEW intents built from the app scheme. Among them are the one that leads to "Tell us about your week" and the `promo_code` one that must start `EnterPromoCodeActivity`. After those checks it sets up `CarrotFcmListenerService`. It then loops over two message types, "accepted_invitation" and "new_action". For each it builds a data map with an `action_id` and `message`, clears the `NotificationManager`, and calls `onMessageReceived`. It sends the `contentIntent` of the first notification and builds a fresh `MainActivity` from the next started activity. Finally it waits until the current fragment is an `InvitationsFragment` or an `ActionCarouselFragment`.

That second half depends on much more than deep-link parsing. It relies on the FCM service, the notification shadow, the first notification being the right one after `cancelAll`, the pending intent resolving, and the extras surviving into a new activity. Any of these breaking makes a test named for deep links fail. Both halves share one method, so the report never shows which concern regressed. I want the method to cover deep links only, and I'm renaming it to `deepLinksOpenTheirTabOrScreen` so the name matches.

I could split the push loop into its own test method in this class. But this change is about narrowing this test's scope, not moving notification coverage around. I'll leave the question of where push routing should be tested as separate work. Whether other tests already cover it still needs a look before I assume coverage isn't lost. The deep-link steps themselves stay exactly as they are.

Dropping the loop leaves several imports unused: `NotificationManager`, `Context`, `RemoteMessage`, `InvitationsFragment`, `CarrotFcmListenerService`, `HashMap` and `Map`. Those go. I have to be careful with the ones the loop shared with the rest of the file. `ActionCarouselFragment` is probably still referenced elsewhere in the class, and the static `shadowOf`, `RuntimeEnvironment` and the `current(...)` helper may be too. I'll check each usage before touching those imports rather than removing them along with the loop.

After the change, the test should still pin down the deep-link behaviour end to end. It launches `MainActivity` with `AppTest.main(CARD)` and pushes each scheme URI through pause, newIntent and resume. It asserts the expected screen text appears and that the promo-code link starts `EnterPromoCodeActivity`. It should pass or fail purely on how `MainActivity` handles incoming view intents.